The download test class carries its own copy of the helpers that search an activity's view tree for a view showing a given text. Another test class appears to already have the same lookup. There should be one shared copy, so that the two cannot drift apart.

Today DownloadTest defines two static find overloads. One walks a View recursively and returns the first TextView whose text equals the given string, descending into ViewGroup children. The other starts that walk from an Activity's window decor view. The clicking helper and the tests below it depend on these. MlistTest probably already has find with the same two signatures and the same behaviour. I will drop the local copies and statically import MlistTest.find, so every existing call site in this class compiles unchanged. I prefer this to moving the helper into AppTestBase because it leaves MlistTest alone. That only works if MlistTest's find is static and not private, which still needs a look.

The import is a wildcard-free static import of the name, so it brings in both overloads. That covers both the View and the Activity calls. After this, the TextView, ViewGroup and Activity imports may become unused here. I should check and tidy them if nothing else in the file uses them. Nothing new needs testing. The existing download tests should compile and behave as before. That alone does not confirm that MlistTest's lookup matches exactly: the first match in depth-first order, and null when no view has the text.